The fiscal configuration object is read inconsistently across the sale, daily report, CRK status, pay rate, device status, export and address screens. Some checks are called like functions, such as isFiscal() and isFiscalOrReadOnly(). Others, such as isReadOnly, are read like plain values. isReadOnly is even read both ways in different screens. Every check of whether a device is fiscal, read-only or either should be read the same way, as a simple value, throughout the view models. Behaviour must not change: the same sales, printouts, reports and currency choices should be allowed or blocked as before.

In the sale view model the fiscal configuration is queried in several places. The init block sets isFiscal and picks the currency. For fiscal or read-only devices the currency comes from the JPK settings, and for other devices it comes from AppSettings.getDefaultCurrency. The save path posts SaveOperationNotAllowedException when the config is read-only. It checks the time registry when the device is fiscal, and it requires today's shared key for a fiscal sale. createFiservPrintout and createVivaWalletPrintout return early on non-fiscal devices, and onPrint returns unless the device is fiscal or read-only. All of these call isFiscal() and isFiscalOrReadOnly() as functions. In the same save path, isReadOnly is already read as a property. That mix is the inconsistency I want to remove.

The no-argument checks are pure derived state of the config, so they fit better as read-only properties. That matches how isReadOnly is used here. isEmergency(dbRepository) needs the repository to decide, so it stays a function call, and I leave those call sites alone. I am not wrapping the old functions in new properties, because that would leave two spellings alive and keep the confusion. Once the config exposes these checks as properties, every Kotlin caller has to drop the parentheses or it won't compile. That covers this file, DailyReportViewModel, CRKStatusViewModel (including its isReadOnly() call), PayRateViewModel.isTaxUpdateEnabled, DeviceStatusViewModel, ExportDBViewModel.generateFileName and SaleAddressReadyViewModel. Other callers in the project still need a search.

The main edge case is timing of evaluation. Each call site calls getFiscalConfig() again or uses a freshly fetched config, so a property getter that computes its value on read behaves exactly like the old function. I should make sure the config computes these as getters and does not store them at construction. Otherwise a config object that changes later could report stale values. Any Java callers of the old functions also need a look.

Tests should confirm that behaviour is unchanged. A fiscal config should take the currency from the JPK settings, and so should a read-only config. A plain config should use the default currency. A save on a read-only config should post the not-allowed event. A fiscal save without today's shared key should record nothing. The Fiserv and Viva Wallet printouts and onPrint should do nothing on a non-fiscal config and run on a fiscal one. The same checks should apply to the daily report number being -1 on a device that is neither fiscal nor read-only.